Our list-building code calls overflow and index helpers from the app's own utility class (such as throwIndexOverflow and the last-index helpers), and it should use the Kotlin standard collections helpers instead. UpdateStopStationsAction's index-overflow guard should be switched over as part of this.

In UpdateStopStationsAction the loop walks the stations with a running int index. When that index has gone negative after integer overflow, it calls UtilsKt.throwIndexOverflow() and then `throw null`. The same guard appears in other binders and actions, along with lastIndex, build-list and count-overflow helpers. They all route through UtilsKt, even though kotlin.collections.CollectionsKt provides equivalents. I want this file to call CollectionsKt.throwIndexOverflow() directly, so I'll add the kotlin.collections.CollectionsKt import.

I'm keeping the UtilsKt import for now. Other parts of the file may still use it, and that needs a look before I drop it. The `if (i < 0)` check and the trailing `throw null` stay exactly as they are, so control flow doesn't change and the loop still stops at the overflow point. The other callers across the project need the same swap: getLastIndex in place of lastIndex, throwCountOverflow, and build. Once they're done, the utility versions are probably removable. A compile check is the main test here. Behaviour should stay the same, with an exception raised only on a negative index, which no realistic station list reaches.